The image loader picks the Wo cloud connector by passing the bare number 5003 to the connector factory. It does this in four places across the two download paths. A reader cannot tell which device or cloud that number means, and nothing ties it to the device codes defined elsewhere. The lookup should refer to the Wo cloud device type by its named value. Behaviour must stay exactly the same. The same should hold in the other adapters that build Wo connectors or compare remote types.

In both background loading paths of AsyncBitmapLoader, the code first tries to parse the URL as a Long to use it as a file id. On NumberFormatException it creates a WoConnector through ConnectorFactory.createConnector(5003) and resolves the id with getFileIdByPath. Later, when the response status code is 401, it creates another connector the same way and calls accessWOCloud. That gives four call sites with the same bare 5003 and a cast to WoConnector. The cast only holds if the number really maps to the Wo cloud device, so a magic literal is fragile. I'll replace each with Constants.DEVICE.WOY, which I expect to carry the value 5003. I need to confirm that value before relying on it, because if it differs the cast or the factory lookup breaks.

I'm not adding a helper that wraps connector creation, even though the duplication suggests one. The aim is only to name the device type. CameraWoCloudAdapter does the same lookup and gets the same substitution plus the Constants import. TaskListAdapter's comparison against 5004 becomes Constants.DEVICE.HWY. This file probably needs its own import of Constants, and I should check it's there. A test should show that both loading paths still get a WoConnector, for a path-style URL and on a 401 retry, and that numeric URLs skip the connector when resolving the file id.